The work-open transition helper's method names no longer match how the reworked home and folder pages refer to them. Setting up the helper, opening a work from a list item, and opening a work by its ID should be callable under the names the new pages use, with behaviour unchanged.

Today the helper has three entry points. `initTransition(FragmentActivity)` stores `mActivity` before its null check, so a null argument also clears it. `openWork(holder, item, intent)` bails out when `mIsRunning` is set. `addWork(String, boolean)` returns early on a null or "null" works ID. I want setup to be `init`, and the ID-based path to be called `openWork`, which is what it actually does. The data helper interface is also gaining its own `addWork(WorksModel, ...)`, so keeping `addWork` here would probably be confusing. I can't just give the ID path the `openWork` name while the holder-based method keeps it. That would create a quiet overload, and old call sites would still compile. So the holder-based method moves to `openWork2`, and every existing caller has to be revisited instead of resolving silently.

The method bodies stay as they are. Every call to the three old names, probably including the new fragments and the item click callbacks, needs updating. The error log texts still say "openWork()" and "addWork()", so they need a look so logs don't point at the wrong method. Tests should pin down three things: `init(null)` clears the stored activity, a second tap while a transition is running is ignored, and a null or "null" works ID returns without opening anything.